The settings launcher helper takes its permission-granted callback as a `p0.p4_2`. The rest of the settings code passes plain zero-argument actions (`ec.a_2`) for callbacks like this. Callers cannot hand over their callback directly. The helper should accept the same callback type as its callers so settings permission handling compiles and works end to end.

`rememberSettingsLauncher` in `CustomTabsHelper` takes a context, a coroutine scope, a `y4_2` snackbar host state, a `permissionGrantedCallback` typed `p4_2`, the composer, and the changed and defaults ints. The doc comment says bit 8 of defaults swaps the granted callback for a UnitSupplier, so the callback is really a no-argument action returning Unit. Elsewhere in settings, such actions are `ec.a_2`, for example `PromotionHeaderRestart`'s `onClose`. Launchers are also moving from `PermissionState` to `c.n_2` across the click handlers. I will change the parameter type to `ec.a_2` and drop the now-unused `p4_2` import. I am not wrapping callers' actions in an adapter, because that would add a layer for no gain.

The body invokes the callback, and the default branch builds a UnitSupplier. Both still need a look to confirm they compile against `ec.a_2`. The K/C composer pairs stay balanced. A test should check that a granted permission fires the passed action exactly once, and that the default path still builds.